After a player dismisses the "rate this app" prompt, it comes back far too soon, because the saved reference point is set below the player's win count. A dismissal should count from the moment it happens, so the prompt waits for new wins before asking again.

Right now, for a player who has not rated, AppRater runs its win-based check whenever Statics.MyProfileViewModel is non-null. It reads "KEY_APPLICATION_RATE_TOTAL_WON" into totalWonRatedCount and compares it with the player's current TotalWon. In cancelRating, the value written back is totalWonRatedCount - 10. That only lowers the old reference point. It has nothing to do with the wins the player has when they cancel, so the gap can already look large enough and the prompt returns almost at once.

I'll have cancelRating store the player's current TotalWon, so the next prompt depends on wins earned after the dismissal. I'll also gate the comparison on whether a non-zero reference is stored, not on the view model being present, so a player who never dismissed isn't measured against a zero baseline. The branch still reads Statics.MyProfileViewModel.mDPPlayerInfo, and cancelRating now does too. Whether that model can be null at either point needs a look.

A test should check two things. After a cancel, the stored value equals TotalWon. The prompt should stay hidden until the win count passes that value by the required gap.